When the same games folder is reachable through more than one library root, the library lists each game more than once. This happens with a folder and a symlink to it, or with a file-system path and a picked document tree that cover the same games. Importing a folder from the Games tab also scans only that one tree, so the rest of the library is never reconciled. Scanned games also leave the engine detection cache empty. The library should hold one entry per actual game, however many roots reach it. Every scan should record the detected engine, so that later lookups don't have to detect it again.

Today GameScanner has two store paths. scanAndStore walks a file-system folder, and scanTreeAndStore walks a document tree. Each registers its own root, upserts every game it finds under that root's uri, and marks that root scanned. Games are keyed by uri, so a re-scan of the same root updates rows. Two roots that reach the same game produce different uris, though: a real folder plus a symlinked path, or a path plus a tree. The library then gets two rows for one game. ImportResult calls scanTreeAndStore for the picked tree only. Neither path writes anything into engine_detection_cache.

The dedup belongs where every root is scanned together. EngineScanCoroutine's scanRoots already walks all roots and keeps one game per fingerprint. So rather than teaching each per-root store path about the others, I want a single storeScan(dao, games) that takes such a list and persists it. It upserts each game under its own rootUri rather than one passed-in root, writes a detection entry, and then marks every root that contributed a game as scanned. RootLocator gets a blocking scanLibrary that runs scanRoots and hands the result to storeScan. ImportResult then only registers the picked tree as a scan root and calls scanLibrary. That makes scanTreeAndStore dead, so it goes. scanAndStore keeps its signature, still upserts its root with the folder's name, and delegates to storeScan.

storeScan has to handle both kinds of game. A folder game has a path, and its launch file is stored relative to that folder via URI relativize, as before, or null when there is no launchPath. A tree game has no path. Its marker is already the relative launch file in archivePath, and its uri stands in as the stored path. That is the same pair scanTreeAndStore wrote, so existing tree rows keep their shape.

For fingerprint dedup to merge tree games reached through different tree uris, the fingerprint can't be the full document uri. In scanTree I switch it to dir.documentId, falling back to the uri when the id is null. Document ids probably stay stable across tree grants of the same provider, but that needs checking against the provider behaviour I rely on. The detection row stores the engine name, a SHA-1 of String.valueOf(fingerprint), confidence 100 and the launch file. A null fingerprint hashes the string "null". That is deterministic, but I should check whether folder games always carry a real fingerprint. I also need to confirm that scanFolder fills rootUri on each game, since storeScan now reads it instead of being handed the root.

The added count still means rows that did not exist by uri before the upsert, so callers that report "n games added" keep working. Marking is now per contributing root, collected in a LinkedHashSet so each root is marked once.

A Robolectric test should pin down the overlap case. It registers a root holding one ONS game (a folder with 0.txt) and a second root that is a symlink to it, and runs scanLibrary. It then asserts that it returns 1, that the dao holds exactly one game, and that getDetection for that game's uri reports engine ONS. That covers the dedup and the cache fill in one go.